The rounded-corner RelativeLayout ignores the value passed to setRadius, so changing the corner size after construction does nothing. And when rounding is turned off, the layout's own background stops being drawn. Both should work: a new radius should round the corners, and unrounded layouts should render normally.

Right now setRadius only calls invalidate over the measured bounds; its argument is never stored, which its own comment admits. The corners keep whatever topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius were at construction. This layout has a single uniform value, so I'll assign the new radius to all four fields before invalidating, and update the comment to match. A sibling layout picks corners by flags, but nothing here suggests that, so a uniform value is the right behaviour. In the drawing override, which is probably draw(), the non-rounded branch calls super.dispatchDraw. That draws only the children and skips the view's background. Calling super.draw restores normal rendering.

I still need to check that the paint and path are usable if rounding is turned on after construction. A test should set a red background, lay the view out, call setRadius(60), draw to a bitmap, and expect a transparent pixel near the corner. It should then turn rounding off, redraw, and expect the corner pixel to be red.